Some shared click handlers route taps to the wrong screen types. The "no network" dialog in chat should resend the failed message and close when its button is tapped. The Set button of the private-area set-password dialog (RequestPrivateSetPasswordDialog) should ask its listener to start password setup and then close. Both route through the shared click dispatcher, which expects other dialog and payload types, so these taps do not do what they should. The auto-reply back arrow, the car-Bluetooth and group-MMS close icons and the MMS video play icon should each do their one obvious action.

The dispatcher's onClick switches on a kind and casts its stored target to whatever each case expects. For kind 3 it casts to ChatSuggestionDialog, reads that dialog's listener and casts it to SuggestionPayload before pulling out the chat activity, text and position. For kind 10 it casts to SetPasswordDialog, reads an unused DEFAULT_CODE, runs a Kotlin null-parameter check, calls onRequestSetPassword if a listener is set and then dismisses. Kinds 19, 20, 23 and the default case each call a static helper on the target class.

The trouble is the targets. The chat dialog that reports a network problem needs to register this dispatcher with kind 3 on its positive button in onStart, once the button exists. The dispatcher then receives that fragment, not a ChatSuggestionDialog, so the first cast fails. The same holds for kind 10: the set-password dialog that users actually see is RequestPrivateSetPasswordDialog, which keeps its listener in mListener. So I want kind 3 to cast to the no-network fragment and read its retryListener. The object carrying the chat activity, the text and the position becomes a small ResendMessageListener implementing that fragment's Listener interface. The rest of the case reads the same three fields, so it should keep working once the types line up. Some of the old imports go away and the new ones come in.

For kind 10 I could repeat the listener call and dismissal in the dispatcher against the new type, as the old code did. Because mListener belongs to the dialog, I would rather give RequestPrivateSetPasswordDialog a static onSetClicked that calls onRequestSetPassword when a listener is set and always calls dismissAllowingStateLoss. The dispatcher case then shrinks to one call, and the order stays listener first, then dismiss. The unused DEFAULT_CODE read and the Intrinsics check go, since the cast already fails loudly on a wrong target.

For the four helper-backed kinds I will go the other way and call the behaviour directly. The back arrow on AutoReplyMessageActivity only closes the screen, so it becomes finish(). The CarBluetoothFloatingWindowPermissionDialogFragment close icon, whose onCloseClicked only dismisses, becomes dismissAllowingStateLoss(), and so does the GroupMMSUpgradeDialogFragment close icon in the default case. The MMSVideoPreviewFragment play icon becomes playMedia(). I still need to check that each helper did nothing beyond that single call before relying on the direct one. A short comment at each case says what the tap means. The sibling ViewClickDispatcher probably needs the same kind of type clean-up, such as its kind 5, which should now show the reset-bubble dialog.

There are edge cases. The default case still catches kind 1 and any kind without its own case, so a stray kind gets cast to GroupMMSUpgradeDialogFragment. In kind 3, a null retryListener skips the resend block entirely. A listener of some other Listener type would still throw on the cast before dismissal, as the existing comment warns. Kind 10 with no listener still dismisses.

A test should check four things. Kind 3 with a ResendMessageListener as the fragment's retryListener resends the given text at the given position. Kind 10 calls onRequestSetPassword exactly once and then dismisses, and still dismisses when no listener is set. Kinds 19, 20, 23 and the default finish, dismiss, play or dismiss their targets. Finally, the no-network fragment's positive button, after onStart, carries a kind-3 dispatcher.